The sign-in view, along with the VIP, live-notice and new-user banner views, calls RxJava, LocalBroadcastManager and the rxtools span builder through short, meaningless names such as `b_2`, `m.o`, `a.b(...).c(...)`, `.S(...)`, `.L4(...)` and `e_2.a(...).n(...)`. Nobody can tell what these lines do without guessing, and they are risky to touch. I want these views written against the libraries' real, readable API, with no change in behaviour. Requests should still be collected and cancelled on release, the login broadcast should still be registered and unregistered, and the "累计签到N天" text should keep its colours.

SignView keeps a lazily created holder in `subscription`, of type `b_2`. Each of `loadSignState`, `doSign` and `loadSignRecords` builds a Retrofit call, passes it through `.S(new HttpTransformer<>())` and then `.L4(new ResponseSubscriber<...>)`, and gets back an `m.o` that it adds to the holder with `.a(...)`. The login receiver is registered with `a.b(applicationContext).c(receiver, filter)`. `release()` later drops it with `a.b(activity).f(receiver)`. The sign count label comes from `e_2.a("累计签到")` followed by alternating `.n(color)` and `.a(text)` calls, and ends with `.b()`.

The problem is that none of these names says what it does. I can only work out their meaning from how they are used. `b_2` is a container that collects subscriptions and unsubscribes them together, so it is a CompositeSubscription, and `.a` on it is `add`. `m.o` is the handle a subscribe call returns, which makes it a Subscription. `.S` takes a transformer, so it is `compose`, and `.L4` takes a subscriber, so it is `subscribe`. `a.b(context)` hands back a broadcast manager, so it is `LocalBroadcastManager.getInstance`, with `c` meaning `registerReceiver` and `f` meaning `unregisterReceiver`. The span chain matches the rxtools builder: `of`, `setForegroundColor`, `append` and `create`. Anyone changing this file today has to repeat that decoding, and one wrong guess breaks a lifecycle path.

My plan is a one-to-one rename to the real types and methods, with each statement left the same. I considered going further, for example moving to a newer Rx version or dropping LocalBroadcastManager. That would change behaviour and widen the review, and the goal here is readability. The lazy `getSubscription()` and the comment explaining it both stay. They still matter, because `release()` unsubscribes the holder and nulls it, and any load issued afterwards has to land in a fresh CompositeSubscription instead of one that is already unsubscribed.

There are a few details I must not disturb. Registration goes through `activity.getApplicationContext()`, but unregistration goes through `activity`. I believe `getInstance` resolves to a single instance based on the application context, so this mismatch is probably harmless. Still, I keep both calls exactly as they are rather than quietly changing one of them. In the span builder, each `setForegroundColor` colours the piece appended just before it. The comment's example, a count of 12 showing as 累计签到12天, relies on that order, so the sequence of appends and colours must stay identical. Changing the local variable's type from `m.o` to Subscription cannot change anything at runtime.

The same opaque names appear in VipView, LiveNoticeView and NewUserBannerView. They get the same rename so every view reads the same way: receivers through LocalBroadcastManager and requests collected in a CompositeSubscription. Other files probably share these names as well and should be swept at the same time. I also need to check that the build already declares the androidx localbroadcastmanager artifact and RxJava 1 under the `rx` package, so the imports resolve.

A test should confirm the following. The sign count text for a given number reads 累计签到, then the number, then 天, with #1A1A1A, #F44236 and #1A1A1A foreground spans over exactly those three ranges. Calling `release()` should unsubscribe any outstanding requests and unregister the receiver, so a later "LocalBroadcast_UpdateLoginInfo" broadcast no longer reaches the view. A load triggered after `release()` should still subscribe, into a new holder. Beyond that, a clean compile is the main check.